The album adapter and its sibling list adapters extend a base class with unclear single-letter names (a, j, q). That makes them hard to read and keeps them off the standard BaseQuickAdapter API. Make each adapter use the library's named adapter class and methods, so the code reads clearly and matches the library.

AlbumAdapter currently extends g.a.a.a.a.a with MediaModel items and BaseViewHolder holders. It binds in j() and gets its Context from q() to hand to Glide, which loads item.getPath() into the QMUIRadiusImageView2 with id qiv2_item. The names are unclear, and anyone reading it has to guess that j binds a row and q returns the context. The same base class is used by the compress, pic, video, music, type and selectable adapters. The album activity also calls T, O and z on the adapter.

I'm switching the superclass to BaseQuickAdapter and using its documented names: convert for binding, getContext for Glide. The item_album layout constructor stays the same. Doing this across all the adapters together matters. If the old base class went away in only some of them, the rest would stop compiling. Callers move to setOnItemClickListener, setList, getItem and getItemPosition. A test should confirm that a bound row loads the item's path into qiv2_item, and that clicks still reach the activity with the right position.